When the user taps Skip on the splash screen, or when a launcher start over an already running task closes the splash right away, the splash's delayed start step still runs afterwards. It can show a storage permission request or the privacy dialog for a screen that is already gone. A closed splash should take no further action.

WelcomeActivity posts its start step through mHandler to run after a delay. Going by the new tests, that delay is about one second, and the step either requests storage permission and updates the "welcome_permission_hint" marker, or shows the privacy dialog. The Skip listener in onInitilizeView starts MainActivity and calls finish(), but it never cancels the pending callback. So the step still fires on a finishing activity. The same thing happens when the activity finishes during onCreate because it is not the task root and is then destroyed. The message stays in the queue either way.

I'll add onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super. I'll also clear the handler in the Skip listener right after starting MainActivity, so the step is cancelled even before onDestroy arrives. That beats adding isFinishing checks inside each posted runnable, because it covers every message at once. One test should tap Skip and wait past the delay, then check that no permission was requested and the hint date is unchanged. Another should create the splash as a non-root activity, destroy it, wait, and check that no dialog appears.